The token registration worker no longer compiles. It still calls the old API client class and reads settings through an accessor method, but both have been renamed or reshaped elsewhere in the project. It needs to work against the current API so that push token registration with subscribed tags keeps running.

Right now TokenRegistrationWorker reads the subscribed tags with MKApp.instance.settings().subscribedTags(). It then builds an ApiService from applicationContext and calls notificationsTag(tags, token). It waits on awaitResponse(showLoader = false) inside a 30-second withTimeoutOrNull. The project has since moved to an ArticleApi client, and settings on MKApp is now exposed as a property, not a function. Both references break the build. So I swap the import and the constructor call to ArticleApi and drop the call parentheses on settings. The timeout, the CopyOnWriteArrayList of results and the nullable Boolean result stay exactly as they are.

ArticleApi probably has the same notificationsTag signature, but I should confirm that. PushMessagingService now enqueues through TokenRegistrar.enqueueTokenRegistration rather than TokenRegistrationWorker.enqueue. I need to check that this still reaches this worker. A test should pin down that tags and token reach notificationsTag and that a timeout yields null.